EnemyBase has no way to say whether an enemy is elite, whether a ground unit can be carried by a vehicle, or what kind of object it is (hazard, effect, animated, static). Code that counts elite kills, loads riders and pays experience needs the base class to expose this per enemy.

Right now the EnemyBase constructor sets enemy to this and canPlayerRide to false, then calls readConfigs. It records nothing about the enemy's category. Subclasses such as WaterMine, CustomVfxObject, LaserBeam and DamagingObject want to mark what kind they are. GameProgress needs to know about elites, RideableVehicle needs to know which units it may carry, and ExperienceManager expects an XP source on each enemy. I add public flags for the four kinds. They default to false, subclasses set them, and nothing reads them yet.

Elite status and ride eligibility depend only on the id. So I compute them once in the constructor from GameConstants, rather than making every subclass repeat the same test. isElite comes from isEliteEnemy(id). canRideVehicle is true only when the id is not a vehicle, not a flying unit and not ground-fixed.

I set both before readConfigs, so config reading does not feed into them. A subclass can still overwrite them after super returns. I also add xpComponent and leave it null, because nothing writes it. Per the intended behaviour, ExperienceManager then pays out every kill, though that consumer still needs a look to confirm.

A test should check:
- an elite id yields isElite true;
- vehicle, flyer and ground-fixed ids each yield canRideVehicle false;
- an ordinary ground unit yields true;
- the kind flags start false;
- xpComponent stays null after construction.